The current orders list shows the wrong status for many orders. Only statuses 0, 1 and 2 get a message, but the backend uses 0 for pending, 1 to 3 for in progress or ready for delivery, and 4 for in route. Statuses 3 and 4 show nothing, and status 2 wrongly reads as dispatched. Each order should show the message that matches its real backend status.

Right now the adapter compares the float from `od.getStatus()` against 0, 1 and 2 exactly. With the backend's scheme, an order at status 2, which is still being prepared, shows "Dispatched". Orders at 3 or 4 match no branch, so the status title and text are never set. I'll keep the three messages and remap the ranges: 0 stays "Order Received", anything up to and including 3 becomes "Processing the Order", and exactly 4 becomes "Dispatched". The range check is simpler than listing 1, 2 and 3 one by one.

Because the first branch has already handled 0, the `<= 3.0f` test also catches negative values. Fractional values between 3 and 4, and anything above 4, still match no branch. I'll update the comment above the checks to describe the backend's statuses. Separately, the history list's bundle building is moving into a shared static helper so the current orders list can probably open the same detail screen. That wiring still needs a look. A test should check that statuses 0, 1, 2, 3 and 4 each bind the expected title and text.